The fitness data creators, RawDataSetCreator among them, decode parcels through a local ParcelReader helper. The rest of the codebase uses the common SafeParcelReader from the gms safeparcel package. Having two readers for the same wire format means duplicated logic that can drift apart. These creators should read their fields through the shared SafeParcelReader. Field ids, defaults and the resulting objects must stay exactly as they are.

At present RawDataSetCreator.createFromParcel gets the object end from ParcelReader.readObjectEnd and loops while dataPosition is below it. It masks each header with 65535 to get the id. Id 1 is read as an int, id 3 as a typed list of RawDataPoint via RawDataPoint.CREATOR, and id 4 as a boolean. Id 2 and any unknown id go through skipField. After the loop, checkEnd confirms the position and the creator builds RawDataSet(intValue, points, boolValue). I am swapping each helper for its SafeParcelReader counterpart: validateObjectHeader, readInt, createTypedList, readBoolean, skipUnknownField and ensureAtEnd. I am also adding the import. I am not rewriting the loop, because the id switch and the defaults (0, null, false) already encode the format correctly. Only the reader class changes. DataSetCreator, BucketCreator, DataTypeCreator, BleDeviceCreator and probably other creators need the same swap, so I do them together.

The thing to watch is whether each SafeParcelReader method behaves like the one it replaces. In particular I need to check that skipUnknownField advances past id 2 by the header's size, that createTypedList returns null for a null list, and that ensureAtEnd fails on a size mismatch the way checkEnd does. Once no caller is left, ParcelReader can probably be deleted, but I still need to search for other users first. A test should round-trip a RawDataSet with and without points and with an extra id-2 field. It should assert the same int, list and boolean come back.